The contract interfaces for the market screens carry a trailing "2" in their names, such as SearchRecommendModel2, PriceAlertModel2, MarketXModel2 and IndicatorsListModel2. That suffix says nothing about what the type is, and it sits awkwardly next to the concrete model classes of nearly the same name. The contract types should follow one clear interface naming convention across all the market components. Call sites would then read unambiguously, and the contracts would sit in one consistent package.

In this component, contractRepositoryProvider is typed as Provider<SearchRecommendModel2>. It is imported from an mvp package and built in initialize as a DoubleCheck around SwitchingProvider id 1. Alongside it, searchRecommendModelProvider (id 2) holds the concrete SearchRecommendModel. The module's createModel just returns the concrete model under the contract type. The "2" suffix is the only thing that separates the interface from the class, which is confusing. The module also imports the contract from market.contract, while this file imports it from mvp, so the package is inconsistent as well. I'm renaming to the I-prefix form, ISearchRecommendModel in the contract package. This matches what is being done for IPriceAlertModel, IMarketXModel and IIndicatorsListModel. I prefer that to renaming the concrete classes, because the concrete names are already used in many places.

Here, the imports change, including moving SearchRecommendView to the contract package. The provider field type and the SwitchingProvider type argument change too. The get() comment that lists the ids also needs updating so it doesn't name the old type. The provider ids stay as they are (0 presenter, 1 model contract, 2 SearchRecommendModel, 3 view). HotSearchPresenter2's constructor parameter type probably needs the new name too, and I still need to check it. Compilation is the main check. A test should confirm that the component builds and that the presenter receives the same singleton model instance.